The screen shown after a wallpaper is set keeps its own "does this device have a gyroscope" cache, separate from the one the other feed view models share. The sensor list can be queried twice per process, and the two answers can disagree. The same view model also does not expose its liked list, set status and load state under the names the shared loader functions and ad callbacks use. It offers no plain suspend entry points for loading a feed page or the next page. The screen should share the one gyroscope cache and work with those shared helpers.

Right now the companion of SetWpSuccessViewModel fixes hasGyroscope once per process. If GyroscopeSupport.cachedHasGyroscope already holds a value, it uses that. Otherwise it asks the SensorManager for a TYPE_GYROSCOPE sensor and writes the result back, treating a missing sensor service as false and caching false just like true. TpThemesViewModel and WallpapersViewModel use RotationVectorTracker for the same job, and TpThemesViewModel now reads and writes RotationVectorTracker.enabled. So this screen keeps a second, separate cache. I point both the read and the write at RotationVectorTracker.enabled and keep the null-means-unknown rule, so whichever view model runs first decides for all of them. The doc comment has to name the new field.

The loader functions and ad callbacks expect mutableLiked, items, mutableSetStatus and mutableLoadState. I could rename the existing fields, but the scroll listener is moving to the plain names liked and setStatus. So I add get-only aliases that return the very same MutableLiveData objects. Separate fields would drift out of step with what the page observes.

The existing loadNewFeedItems is probably a CoroutineScope extension inside the class. To call it from top-level loaders, I add a member that takes the scope and the index as arguments and forwards to the extension. On the JVM, both would likely compile to the same signature, so the new one gets its own @JvmName. loadMore apparently needs a scope receiver and the view model. I wrap it in coroutineScope inside a suspend function, so callers get a suspend call that returns only once the appended page and any child work are done.

The init block seeds the list with the empty placeholder. EmptyFeedItem now seems to be reached through an INSTANCE singleton, and I still need to check how it is declared elsewhere. The other call sites should use the same form.

A test should check three things. First, a preset RotationVectorTracker.enabled value, true or false, wins over any sensor query, and an unset one is filled in. Second, the aliases are the same objects as liked, setStatus and loadState. Third, a new view model starts with exactly the one placeholder item. loadMoreWallpapers should add the next page after the current items and not replace them. It should also obey the existing guards on loaded and on nextOffset being -1.